The title-bar fragment casts every `findViewById` result even though the lookup already returns the right view type. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, and the fragment should match the activity and page code that is being cleaned up the same way.

In `TitleBarFragment` the root is inflated from `R.layout.activity_titlebar`. The title bar is then looked up with an explicit `(TitleBar)` cast, and the content stub with a `(ViewStub)` cast. Since `findViewById` became generic it infers the return type from the assignment target, so both casts are redundant. The same pattern sits in `TitleBarActivity` and in pages such as `HandpickActivity`, so I'm cleaning them together rather than suppressing the warning. I'm leaving the `(ViewGroup)` cast on `inflater.inflate` alone because `inflate` returns a plain `View` and still needs it.

This relies on the compile SDK and support library offering the generic `findViewById`, which is probably already true given the warnings. Behaviour doesn't change: a wrong view type would still fail at the assignment. There's nothing new to test. A build and a quick launch of a title-bar fragment that shows its title bar and inflated content are enough.